The serializer for the sealed AddBarcodeArgument hierarchy is built by passing the concrete subclass serializer singletons straight into a typed serializer array. This does not fit what the array expects and breaks compilation. Each subclass serializer should be supplied in the form the sealed serializer accepts, so the barcode argument types serialize again.

In DefaultValues, one case of the serializer lookup returns a new yj.e for "dev.norsalix.barcodescanner.shared.ui.viewmodel.barcode.add.AddBarcodeArgument". It passes the base class, the two subclass KClasses (BarcodeByProductArg and NewBarcodeArg), an array of subclass serializers, and an empty annotation array. Right now the serializer array is a yj.b_2[] filled directly with BarcodeByProductArgSerializer.INSTANCE and NewBarcodeArgSerializer.INSTANCE. Those singletons are probably not usable as yj.b_2 elements as they stand, which is why this doesn't type-check.

I'll wrap each instance with yj.b_2.of(...) so each element has the right type. I'll keep the order matched to the KClass array, because the sealed serializer likely pairs them by index. I won't cast here, because a cast would fail at runtime if the types really don't line up. Another file adds an explicit cast on a Koin lookup, so this seems to be a wider typing cleanup. I still need to check that yj.b_2.of exists with a suitable signature. A test should round-trip both subclasses through the AddBarcodeArgument serializer.